Across the codebase, view lookups cast the result of findViewById by hand, for example in DialogFactory's alert dialog setup. The casts are noise and trigger redundant-cast warnings. They should go, so that lookups rely on the generic return type and behaviour stays the same.

In DialogFactory, the alert dialog finds its title, confirm and cancel views with explicit (TextView) casts on dialog.findViewById. The newer platform and support libraries declare findViewById generically, so it returns T extends View and infers the type from the assignment target. That makes these casts redundant, and lint probably flags every one. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The same clean-up runs through activities, custom views and dialogs elsewhere in the project.

I keep the cast where the result is used inline, as with the message view's setText call. There is no target type for inference there, so without the cast the call would not resolve to setText. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment. I need to confirm the compile SDK supports the generic signature. A build plus a quick check that the dialog still shows its title, message and buttons is enough.